Some of the UI tests rest on assumptions that do not hold. The player test finds the full player's list through its close button and taps that button while the list is scrolled to the lyrics. The search test expects the artist radio to start on a Nightglass song, although the radio only promises related music in its queue. The shared helpers also have imports out of order, a long-press comment that describes a gesture they don't perform, and a mini-player matcher parameter that no one uses. The tests should rely only on what the app guarantees.

Today `miniPlayer` takes an `artist` that defaults to "Nightglass". It matches a clickable node with that text that has no ancestor with `hasScrollToIndexAction`. Every caller I care about uses it bare, so the parameter only suggests flexibility that isn't exercised. I'm fixing the artist inside and wording the doc as "a song of Nightglass". The `longPress` comment says the helper presses until the press counts as long. In fact it calls the `SemanticsActions.OnLongClick` action directly, so the comment should just say it long-presses. The imports need sorting: `androidx.core.view.children`, `MainActivity` and `StandardTestDispatcher` sit out of alphabetical order.

In the player test, the list is found with `hasAnyDescendant(hasContentDescription("Close player"))`. That matcher probably stops matching once the close button scrolls out of the composed part of the list. Anchoring on the "Lyrics" text is steadier, because it is what the test scrolls toward. After adjusting the lyrics offset, I scroll back to "top" before tapping "Close player", so the button is on screen again. The list matcher in that test does not use `hasScrollToIndexAction`, so its import can go.

The search test's radio check compares `currentMediaItem`'s artist to "Nightglass". An artist radio only guarantees related tracks in the queue, not which one plays first. I'd rather assert that playback is running and that some item in the queue has the title "Midnight Arcade", by scanning `mediaItemCount` with `getMediaItemAt`. That pins down what the feature promises without depending on queue order. What the tests should hold fixed is this: the radio's queue contains the expected track, the lyrics offset change shows up as "-0.5s", and closing and reopening through the mini player brings the full player back where the lyrics can be reached again. I should check that nothing else passes an artist to `miniPlayer` before dropping the parameter.